Rows on the downloading screen should show each task's name, which is also what the other download lists are meant to show. Each row's action button should pause a running task and resume one that is failed, in state 7 or local. In selection mode the button should tick the row instead. A long press should not be swallowed.

Today the row binds `item.title` into `titleText`. It wires the action button and the root's long press to two separate listeners, `ItemClickListener` and `ItemLongClickListener`, each built from the holder, the item and the bind position. I want the row to read `item.name`, matching the other adapters. I also want one `DownloadingItemClickListener(holder, item)` to handle both events. Pause versus resume depends only on the item's own state: `isFailed()`, `taskState == 7` or `isLocal` means enqueue, otherwise pause. So the position is not needed. The one piece of adapter state the click needs is `selectionMode`. Rather than pass the adapter in separately, I give `ItemViewHolder` a final `adapter` field pointing at the enclosing `DownloadingAdapter`, and the other adapters' holders get the same field.

Since the adapter's `ItemListener` declares no callback, the long press has nothing to report, so it returns false and is left for the system to handle. The existing `setChecked`-before-listener ordering stays as it is. A test should check that in selection mode a tap flips the checkbox and leaves the task alone. It should also cover the enqueue cases for failed, state 7 and local tasks, the pause case otherwise, the long press returning false, and the title showing `name`.